Several home-screen details are off. The labels on the row of text buttons can wrap onto extra lines and come out at different sizes. Icons inside an opened folder ignore the folder text size the user picks in settings. The first-run gesture guide fills the whole screen instead of sitting at the bottom.

I want single-line, uniformly sized button labels, folder icon labels that follow the folder text size setting, and the guide anchored along the bottom edge. The anonymous class names that the drawer transition tests check (Launcher$71, $74, $78) must not move.

Today the helper that builds a button row creates each button with white, centred text, vertical padding of 12dp, and an equal share of the row's width. Nothing limits it to one line or fixes its size, so a long label in a narrow cell wraps and the row looks uneven. I'll make each button single-line and set the text size to 12. In the folder view, each BubbleTextView is filled from its ShortcutInfo through applyFromShortcutInfo and keeps whatever size that gives. I'll scale the text in sp to 12 times SettingData.getFolderTextSize. That way the user's folder setting finally reaches the icons, and the result does not change with screen density.

The gesture guide is added to mLauncherView with no layout params. It is a FrameLayout child, so it probably gets the default match-parent in both directions and covers everything. I'll give it explicit FrameLayout.LayoutParams: match parent for the width, wrap content for the height, and Gravity.BOTTOM. The guide then takes only the space it needs along the bottom. The close listener and the follow-up to showClassifyFolderDialog stay as they are.

Naming is the constraint. The drawer tests read the simple class name of the listener attached to mStateAnimation and expect fixed values. Those values are Launcher$71 for Circle, Launcher$74 for Default and Slide, and Launcher$78 for Zoom. The compiler numbers anonymous classes in source order. Any anonymous class I add, remove or move in this file can shift those numbers, so they have to stay where they are. The end-of-animation listener in the page-translate animation and the broadcast receiver in registerReceivers are both anonymous today. I'll turn them into the named static nested classes EndAction and HomeReceiver. Whether that keeps the drawer listener at exactly those numbers depends on where these two sit relative to the drawer listeners in source order, and I still need to check that against the compiled output. The tests are the guard here.

The named classes have to behave exactly as the anonymous ones did. EndAction runs its Runnable in onAnimationEnd and nowhere else; it is attached only when end is non-null, just as before. HomeReceiver holds the Launcher and forwards to onHomeBroadcast. That method must stay reachable from a static nested class, which it is, since nested classes can reach the outer class's private members. The receiver is still stored in mReceiver, so unregistering it works unchanged. I'm keeping lambdas where they already are, because they don't produce numbered inner classes.

For tests, the transition rule should check the listener class name for each setting (Circle, Default, Slide, Zoom) and the isCircle flag. The home tests should open and close the drawer under every transition. Beyond those, it's worth checking that the guide's layout params carry bottom gravity and wrap-content height. It's also worth checking that a folder icon's text size follows a changed folder text size setting.